The video gallery's time tracker overcounts watched time. When the elapsed time is updated more than once, a span that was already counted seems to be added again, so the reported total grows faster than real time. Each stretch of time should be counted exactly once, so that reported viewing time is accurate.

My guess is that `Tracker.updateElapsedTime()` measures from a fixed starting mark and adds that difference to `elapsedTime` without moving the mark. Each later update then counts every earlier span again. I still need to read `Tracker` to confirm this. I could switch to assigning the total from the start instead of adding to it. But the tracker probably needs to accumulate across pauses, so I would rather keep accumulating and move the mark forward to "now" after each update. That way each span is counted once. The constructor must set the first mark, so the first update measures from creation.

To pin this down I am adding `aTimerCountsEachSpanOnce` to `VideoGalleryTest`. It creates a `Tracker`, sleeps 500 ms twice with `SystemClock.sleep`, updates after each sleep, and expects exactly 1000. Under Robolectric, sleeping should advance the paused clock deterministically, so an exact comparison is fair. This only holds if `Tracker` reads its time from `SystemClock` (uptime or elapsed realtime) and not the wall clock, which I need to check. The test needs imports for `SystemClock` and `Tracker`.